CampaignContent and many other DTOs mark their JSON keys with an annotation from an unclear `t8.c_2` package. Readers can't tell what it does, and it ties the models to that package. The keys should be declared with Gson's standard field-naming annotation. Wire names stay the same.

Right now CampaignContent imports `t8.c_2` and puts `@c_2("...")` on each of its seven nullable properties. The properties have private setters, and the wire keys are things like "campaign_id", "positive_button_title" and "link_url". The KDoc also names c_2. Since the keys are snake_case and the properties are camelCase, whatever deserializes this class needs these names. That means swapping in Gson's SerializedName has to keep every string exactly as it is. The safe move is a one-for-one swap: same key strings, same properties, same `private set`. I'll also update the KDoc so it names SerializedName.

The same annotation shows up across many DTOs, in both Java and Kotlin. Some import it and some use the fully qualified `t8.c_2`. They all need the same treatment, or the codebase ends up with two conventions. I'll still have to check that Gson is on the classpath for each module that gets touched. I also need to check that the deserializer in use actually reads SerializedName. A good test parses a JSON payload into CampaignContent and asserts that every snake_case key fills its camelCase property.